When a bulk BVM image upload fails, the background job's notification misbehaves. It first advances the progress bar as if the item had succeeded. On the "Process repeat!" path it posts an update that is then immediately cancelled, which makes the notification flicker. Failures should not look like progress, and no redundant notification updates should be posted.

In bvmBulkImageFailedOneByOne, the service currently adds progressStep to progress. It then pushes the updated progress through notificationBuilder and notificationManager.notify before calling onError with "Failed to upload bvm image." So a failed image moves the bar forward exactly like a success, and one more notify is posted just before error handling. I want the failure callback to only hand off to onError. It should leave progress and the notification alone, so error handling probably owns what the user sees. I should still check what onError does with the notification.

On the branch that calls jobFinished, resets progress to 0 and sets "Process repeat!", the code calls notify and then cancel right away. That notify is pointless and can flash on screen, so I'll drop it and keep the cancel. The builder update is also then dead for display, but leaving it is harmless. Tests should check that a failed item does not change progress, and that the repeat path cancels the notification without posting a new one.